In the museum collection list, praising an item stops working once a second page has been loaded. I open a floor's collection list, scroll far enough that more items load, open an item, praise it and come back. The list then does not show the praised item as praised. It may show stale data for that row, or the result can fail outright. After any number of pages, returning from the detail screen should update exactly the row that was opened. The list must agree with what the server stored.

When the detail screen finishes with result code 9, `MuseumInfoCollectionListActivity.onActivityResult` reads the updated `MuseumCollectionModel` from the intent. It writes it into the activity's own `collectionArr` at `index` and calls `notifyDataSetChanged` on `collectionAdapter`. The adapter renders from its own `collectionArr`, and that is the list that grows as pages load. The activity's field is probably not the same list once a load-more has happened. It may hold only the most recent page, or a list that was handed to the adapter and then replaced. So the update either lands in a list the adapter never reads, or goes out of range when `index` is larger than that page. After a load-more, the redraw then shows the old model.

I could keep the activity's field in sync on every page load. But that copies state the adapter already owns, and every new loading path would have to remember it. It is simpler to have the adapter expose its backing list through a small `getData()` and write the updated model there. Whatever the adapter shows then changes. I also want the comment on `onActivityResult` to say that the index refers to the adapter's list, which holds every loaded page. The one thing I still need to check is that `index` is set from the adapter position of the tapped row. It must not be set from a position within the current page.

The test needs more than a page of data. I'll add 21 copies of the first stored collection, each with a distinct `collectionCode`, to the store's `museumCollections` table. The list for 一层 then loads 20 items at first and 23 after `onLoadMore`. I'll tap row 5 and capture the intent from the start-for-result. Then I'll build the detail activity from that intent, praise, and wait for `praiseLab` to read "1". Clicking `showImage` produces the result intent. I'll feed it back with code 9 via the shadow's `receiveResult`.

The test should pin down that the row at position 5 in the list now shows "1" in `praiseLab`. Because the table is shared test state, a `finally` block trims it back to its first three entries. That way other tests see the data they expect.